The start-up run (Start) currently holds its own private copies of things the new Rating and native-ad tests also need: reading a TextView's text, the list of ad container ids with hand-kept names, and view-visibility checks. Those copies will drift apart. Start should use the shared base instead and still print the same report about what Rating shows.

Start launches the app, waits for the splash screen to finish, opens Rating, and prints three things. The first is the text in txthpk. The second is the message of the latest AlertDialog. The third is which ad container is visible. For that last check it keeps two parallel arrays, one of names and one of R.id values, and compares getVisibility() to View.VISIBLE. It also has a private text() helper. RatingTest and NativeAdTest need the same container list, the same visibility test, and text reading, so I am moving these into AppRun. AppRun gets AD_CONTAINERS, a static text(), and probably a visible() helper. Start then loops over AD_CONTAINERS and calls visible(rating, id).

I could keep a parallel names array in AppRun. Instead I take the name from getResources().getResourceEntryName(id). That gives the same strings as the old names as long as the ids are the layout's own entries, and it means there is one list to maintain. The last visible container still wins, and "none" still shows when nothing is visible. The local popup variable is no longer needed, and the AlertDialog, View and TextView imports go. The printed output of the run should not change.